The `completion` field and the two `create` overloads of `HolderBase` use the raw `ResultHolder` type, even though the class implements `ResultHolder<Object>`. Code that chains completions or bridges to kotlinx continuations gets raw-type and unchecked warnings. These members should carry the `Object` type argument without changing behaviour.

Right now `HolderBase` declares `completion` as a raw `ResultHolder`. The default `create(ResultHolder)` and `create(ResultHolder, Object)` both take and return raw holders, and both throw `UnsupportedOperationException` unless a subclass overrides them. The class itself is typed as `ResultHolder<Object>`, so the raw members don't match it. New callers, such as the kotlinx bridge in `ContinuationHolder` that hands `of(continuation)` into a lambda, have to deal with raw types. I'll type the field and both `create` overloads as `ResultHolder<Object>`.

I'll keep the constructor parameter raw. That way every existing subclass constructor that passes a raw holder still compiles, and I'll put `@SuppressWarnings("unchecked")` on the constructor for the raw-to-parameterized assignment into the field. Subclasses that override `create` with raw signatures probably need a look. After erasure they still override, but they may now raise unchecked warnings, so changing them is optional rather than required. Behaviour doesn't change. A test should only confirm that the base `create` overloads still throw their messages and that `completion` holds the value passed in.